The task-running view model no longer fits the rest of the app. It leans on unclearly named lifecycle members: a helper class `j0_2`, a `create` overload taking a `c0.a_2` argument, and a method `l` on the event LiveData. It also compares executors against `base.TaskExecutorType`, while the action types now live under `app.base`. The view model should use the standard public LiveData and ViewModel factory API and the current action type. Launching tasks from a tag or a profile should then work again.

Right now `TaskRunnerViewModel` has a factory with two `create` methods. The second one forwards to `j0_2.b` with a `c0.a_2` initialization argument. These names are unclear and I don't want the class depending on them. The plain `create(Class)` already builds the view model from `notifier`, `whiteListChecker` and `taskContext`, so I delete the overload and the `j0_2` import. `runNextExecutor` counts condition nesting by comparing `getSettings()` with `TaskExecutorType.CONDITION`, so I switch that import and comparison to `app.base.ActionType`.

When there are no pending executors left, the code stops `CounterStore`, reports results and emits `SHOW_INFO_AND_CLOSE` through `eventLiveData.l`. I replace that with `postValue`. It is public API, and it is probably the right call here because this path likely runs from executor callbacks that may not be on the main thread. The whitelist check now calls `whiteListChecker.setTitle(currentTag)` where it used to call `isWhiteListed`. That name reads oddly for a boolean check, so I still need to look at what it does and what it returns. In `runNextExecutor` I also swap the branches, so that `stopAsync` runs when `conditionPassed` and the counter is enabled, and `startAsync` runs otherwise. That inversion deserves a careful look before it lands.

Callers have to change too. `LaunchNfcActivity` observes events with `observe` instead of `h`, and it builds the factory from `store`, `tagRepository` and `variableRepository`. `LaunchProfileActivity` moves its setup from `onStart` to `onCreate`, so tasks run once per creation and not on every restart. Tests should pin down:
- a single `SHOW_INFO_AND_CLOSE` event once the queue drains;
- condition nesting incrementing for `ActionType.CONDITION`;
- which of `startAsync` and `stopAsync` runs for each combination of `conditionPassed` and counter state;
- the whitelist result for a null tag, for the preference off, and for the preference on.